Writing a host file with -w but without -c onto a table that already has entries can leave more than 32 entries, and nothing stops it. The write should fail with a message saying the table would hold more than 32 entries, and exit with status 1.

Today the 32-entry limit is probably checked against only part of what gets written: either the file's entries or the array's current table, not both together. A 32-entry file merged onto a table that already holds A therefore passes the check. I plan to set each entry read from the file onto m_array right after readHostPortBehavior, so the count checked below is the table as it would be written. Entries sharing a host id still collapse. Because the array now holds the merged table, the -c path has to call hpbClear(true) before writeHostPortTable, or the clear would be lost. I will confirm that hpbClear restores the file entries as the comment describes.

The test exits nonzero, so main must call handleExit with exitStatus instead of 0. The exception path should also close the writer. The test should check that the 32-entry file without -c fails with code 1 and the "would hold more than 32 entries" message, and leaves the table as just A WinNT. The same file with -c should then succeed and write 32 entries.